The question-answer screens are hard to read and easy to misread in a few places. In QuestionAnswer4Activity the click handler declares local Animation variables with the same names as the view fields, so the code needs "this." to reach the button. The error handler juggles a RestError called "message" next to a string called "message_". The window-flag check compares against a bare 19. I want these spots cleaned up so the names say what they hold, with no shadowing and no magic numbers, and with the same behaviour. The sibling question screens should read the same way.

In onClick, the btn_following_q4 case loads R.anim.buttonback into a local Animation named btn_following_q4. It then calls this.btn_following_q4.startAnimation with that local. The img_back case repeats the pattern. It works, but the local shadows the field. Whether the name means the view or the animation depends on a "this." prefix that someone could easily drop. If the prefix goes, the line calls startAnimation on an Animation, which fails to compile. That is a confusing trap rather than a silent bug, but still worth removing.

I'll rename the locals to nextAnimation and backAnimation, which QuestionAnswer3Activity will also use for its own next and back buttons. Then the plain field references btn_following_q4 and img_back are unambiguous. I'm renaming the locals rather than the fields because the fields are probably used elsewhere in the class, such as wherever the views are bound. Renaming them would spread further than this cleanup needs. The surrounding logic stays as it is: the scoring branch on radio_btn_justintime, and finish() followed by the fade transition.

In the error path, the converted body goes into a variable I'll call error. Its message field becomes a plain String message, so the misleading "message" for a RestError and the awkward "message_" both go away. The try/catch on IOException and both Toast calls stay the same.

For the API check, Build.VERSION_CODES.KITKAT is 19, so the condition and the FLAG_LAYOUT_NO_LIMITS behaviour are identical. It just reads as intent. The same substitution belongs in QuestionAnswerActivity1, QuestionAnswer2Activity and QuestionAnswer3Activity. In those first two screens, setBackgroundColor(0) should become Color.TRANSPARENT, which is the same int, with the Color import added.

None of this should change runtime behaviour. A quick check is enough: the project compiles, each button still animates, the 4th screen still advances and scores as before, back still fades out, and an error response still toasts the server message.